Every preferences lookup in the app, in the rater, the ad counter, the username and score storage, and the first-run notice, passes a bare 0 as the mode argument. A reader has to know what 0 means. The calls should state their intended private access mode explicitly so the code reads clearly and stays consistent.

In AppRater, both onStart and showRateDialogIfNeeded open the TAPME_RATER preferences with getSharedPreferences(TAPME_RATER, 0). UtilAds, the username and score helpers in Utils, and the localPreferences lookup in MainActivity do the same. The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the intent is hidden behind a magic number, and someone editing these calls could easily pick another mode without noticing. I'll use the named constant: Context.MODE_PRIVATE in the static helpers, and the inherited MODE_PRIVATE inside the Activity.

The value passed is identical, so existing stored counters, DONT_ASK, usernames, queued scores and the unique id keep being read from the same files with the same access. No migration is needed. I'll change every call site at once rather than just this file, so the codebase stays uniform. A simple test can write STARTS through onStart and read it back in showRateDialogIfNeeded. That pins down that the same preferences file is still being used.